The SQL response classes are written against opaque types, vr.i_2 and vr.j_2.d_2, and call methods with unclear names such as a and c. These types are really Flutter's platform-channel call and result objects. The wrapper classes should use the real Flutter plugin API so the code compiles against the actual plugin dependency and can be read and maintained by anyone who knows Flutter channels.

Right now WrappedResponse keeps an i_2 as its request. Its get reads an argument through request.a(str), has checks one through request.c(str), and getMethod returns the field request.a. ResponseAdapter wraps a j_2.d_2 as its delegate. MapResponse.sendError also takes a j_2.d_2 and calls error(code, message, data) on it. From how they are used, these match MethodCall's argument, hasArgument and method, and MethodChannel.Result. So I will retype the fields, the constructors and sendError to the io.flutter.plugin.common classes and call the named methods. Adding a shim that maps vr.* onto Flutter would keep the unclear names alive, so switching the types directly is cleaner. Behaviour should not change. getMethod still reads the method straight from the call and does not look under a "method" key.

Other places that build a WrappedResponse or hand a result to sendError, probably the plugin's onMethodCall handler, must change at the same time, and the leftover vr imports need a search. A test should build a WrappedResponse from a MethodCall with a method name and arguments. It should check get, has (for both a present and a missing key) and getMethod, and check that errors reach a mocked Result.